The GDT interstitial adapter and its sibling listeners and bridges are cluttered with calls that do nothing useful for the adapter. Several methods stringify an argument and throw the result away. Many also call `com.github.gzuliyujiang.oaid.impl.a_2.d()`, whose purpose is unclear. Event payloads are built through an opaque helper, `android.support.v4.media.a_2.m`, which hides which keys get which values. This makes the adapter hard to read and ties it to unrelated packages. I want these paths cleaned up so that each handler plainly does its job. The events and values sent to mediation callbacks must stay exactly the same.

Right now every command branch in `GdtInterstitialAdapter` follows the same pattern. It reads a value out of the `SparseArray` through `MediationValueUtil.objectValue` and passes it to `Objects.toString`, throwing the result away. It then calls `com.github.gzuliyujiang.oaid.impl.a_2.d()` and only after that does the real work. This happens for the Context in the create branch, the option maps under key 50010, and the callback under 10004. The listener methods in `GdtInterstitialListener` open the same way. The interaction events (opened, exposure, clicked, left application, closed) build their payload by calling `android.support.v4.media.a_2.m(code, valueSet, -99999987, -99999985, Void.class)`.

None of this contributes to the adapter's behaviour. `Objects.toString` has no side effect and tolerates null, so removing it cannot change null handling. The map-null checks and the `interstitialAd != null` guard already cover that. What `a_2.d()` does is unclear from its name. Before deleting every call I still need to open it and confirm that nothing in these flows depends on its effects. I expect it to be inert. The `m` helper is the only piece that carries meaning. The comment in the express video forwarder says it "fills the event with its id and Void result type." So it probably puts the event code under -99999987 and `Void.class` under -99999985. I will verify that mapping in the helper itself before replacing it, because swapping the keys would silently break every interaction callback.

For the payloads I am writing the two `put` calls directly at each site instead of adding a private helper to the listener. A helper would save a couple of lines across five methods. But `BannerListener` already funnels its events through `innerCallback(int)`, and the express forwarder builds its completion event inline. Plain `put` calls read the same way everywhere and make the keys visible where the event is sent. Insertion order in a `SparseArray` is irrelevant, so putting the id first is only for readability.

Edge cases mostly stay as they are. The Activity check in the create branch stays. So does the default `VideoOption` built before reading the map, the "replace callback only when an ad exists" rule, and the null-map skip for `GlobalSetting.setExtraUserData`. The listener guards are unchanged as well: events are forwarded only when `callback` is set, or when `adData` and its `interactionCallback` are set. `onNoAD` still reports 60001 when a callback exists. Once the last `Objects` use goes, the `java.util.Objects` import becomes unused and should go too.

The same cleanup belongs in the neighbouring classes: `BannerListener`, `InterstitialVideoForwarder`, `ExpressVideoForwarder`, `RewardForwarder` and the many function-id branches of `ExpressAdBridge`. In many of those branches the stray `d()` sits just before the `return`. Each of those classes also drops its `Objects` import. Afterwards I want to search the project for any remaining references to the two `a_2` classes. If nothing uses them, the dependency on those packages can probably be removed, but I will confirm that separately.

Tests should pin down the observable contract rather than the cleanup itself. Each interaction method should deliver a `SparseArray` holding exactly two entries: its own code (60011, 60009, 60004, 60012, 60006) under -99999987 and `Void.class` under -99999985. Nothing should be delivered when `adData` or its `interactionCallback` is null. The banner `innerCallback` and the express video completion (60005) need the same check. Command branches given a null map or a non-Activity context should behave as before, without throwing.